Fragments hand their results to the bottom-navigation host activity by calling its onActivityResult with hard-coded request codes. In the product filter this is the bare number 100. These magic numbers are easy to mistype or let drift out of sync with the receiving side. Every fragment should use the same shared, named request codes that the host activity checks against.

When the product filter is applied, FilterProductsFragment builds an Intent. It puts in the selected department and the full department list, then calls onActivityResult(100, RESULT_OK, intent) on the BaseBottomNavigationActivity host. It does this in both branches of its condition. The literal 100 only works if the activity's handler compares against the same number. Nothing ties the two together, and the same kind of literal shows up in the address, touristic, password and location-permission fragments. I am moving all of them onto named values in the constants class. Here that means Constants.REQ_CODE_PRODUCT, which requires importing com.obrino.constants.Constants.

Folding the two identical branches together is tempting, but I am leaving the control flow alone and replacing only the request code, so behaviour stays exactly as it is. The constant must hold 100, or the activity's switch must be moved to the same constant. I still need to look at how BaseBottomNavigationActivity dispatches its codes. A useful test drives the filter fragment and asserts that the host receives REQ_CODE_PRODUCT with RESULT_OK and both extras present.